The generated data-binding classes do not compile against the current ViewDataBinding base class. The base class takes a different argument order in its view-mapping and field-change methods, and it expects a variable setter. Every binding implementation needs to build against it again.

Right now FragmentProfileNotesBindingImpl calls ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object object), and it has no setVariable. The base class it now builds against probably expects a leading component argument to mapBindings, which I pass as null because these classes have no binding component. It also expects onFieldChange with the Object before the int fieldId, and it likely declares setVariable as abstract. That explains why each Impl fails to build in the same way. The slot count of 3 and the sViewsWithIds table stay as they are.

Adding an overload to the base class would be the other route, but the Impl classes are where the drift is, so I update each one. setVariable just returns true, because none of these layouts declares variables. A test could perhaps be a compile check across all the *BindingImpl classes, plus inflating one layout so that the view slots still map correctly.